Two path helpers in this utility class, the bundle-directory one (getPathBundle) and the one that builds the webapp pages directory, each call getPathSource(element, nameSubPackage) twice and normalise the back-slashes twice within one long expression. That is hard to read and does the lookup twice for no reason. I want each helper to work out the source path once, and return exactly the same strings as today.

Both helpers take the source path from getPathSource, turn back-slashes into "/", and cut it at lastIndexOf(SRC_MAIN_JAVA) plus SRC_MAIN.length(). The bundle helper then appends "resources/bundle/". The webapp helper appends "webapp/paginas/", the sub-package and "/", and finally replaces "-client" with "-web" across the whole result. Each helper builds the normalised string twice: once to call substring on, once to search for the cut point. That duplication is the whole issue. I don't know how costly getPathSource is, or whether it has side effects, so calling it once per helper also means I no longer have to think about that.

I'll store the normalised path in a final local in each helper and use it for both the search and the substring. I'm keeping the cut arithmetic, the appended text and the trailing "-client" replacement exactly as they are. This is a readability cleanup, not a change in behaviour. If SRC_MAIN_JAVA is missing from the path, the result should be whatever it is today, because the same expression runs. Tests should cover the examples in the comments: a "java/" higher up in the path, a Windows-style back-slash path, and an "-client" module that becomes "-web".